The image and video rows in the detail list adapters call `.acjye(...)` on their Glide request builders. This is not a Glide method, so these adapters don't build. The rows should show the `sdyjrlsioicon_zwt` drawable as a placeholder while the file thumbnail at `fileData?.uri` loads.

In `SDYRJIOShowDetailListAdapter`, the image branch and the `sdyjrlsiocs_sel_sp` branch both set `itemimg` to `CENTER` scale. Each then builds a Glide request that loads `fileData?.uri`, chains `.acjye(R.drawable.sdyjrlsioicon_zwt)`, and calls `into(holder.binding.itemimg)`. The method name is unclear. It is not part of Glide's request builder API, and passing a drawable resource before `into` matches what `placeholder` does. So I'm replacing it with `.placeholder(...)` and keeping the same drawable and target. I'm not adding `error(...)` or any other option, because that would change behaviour beyond making the call valid.

The same broken call shows up in `SDYRJIOLxrlListDetailAdapter`, including its `itemrjimg` branch, so I'm fixing it there too. Other adapters probably have it as well and need a search for `acjye`. The check is that the project compiles, and that a slow or null `uri` leaves the placeholder visible in `itemimg`.